When the contact fetch fails and no contact record is loaded, the contact info screen crashes. Switching to the emergency contact tab hits a null contact record while it fills the fields. Tapping any of the state fields (home, emergency contact 1, emergency contact 2) also crashes before the state picker can open. Separately, if the background task finishes after the fragment has been detached, the progress dialog is left on screen. Without a record, the tab should show empty fields, the state fields should still open the picker, and the progress dialog should always be dismissed.

The three state-field click listeners each choose the code to preselect. They start from an empty string, take contactInfo's state code (getStateCd, getEc1StateCd or getEc2StateCd) if it is non-empty, and then let a code picked in this session override it. The first check calls a getter on contactInfo with no null guard. When the fetch has failed, contactInfo is null, so the tap throws before the picker is ever started. The emergency-contact population code has the same problem: the ec1 street check calls getEc1StreetAdrs1 directly, while its else branch already clears the field.

I'll add a contactInfo != null guard in front of each of those checks. That way a missing record behaves like an empty code or field, and the existing fallbacks (the empty string, the session-picked code, setText("")) take over. I prefer this to returning early from the listener or skipping population entirely, because the picker should still open and the fields should still be cleared rather than keep stale text. I still need to review the rest of that population block, since other getters near the street check probably need the same guard for the tab to clear without throwing.

In onPostExecute, the early return on !isAdded() || getActivity() == null skips the try block, and that block probably dismisses the progress dialog. I'll call essApplication.dismissProgressDialog() before returning so the spinner can't be left behind.

A test should null out contactInfo, switch away from the tab and back, and confirm that an ec1 field such as the city is empty. It should then click the ec1 state view and assert that the state-selection activity was started for a result.